Ad and task code still logs through the oddly named BelranixLog2 helper. The debug logging helper is being renamed to DebugLog, so every call site has to follow, or the project will not compile. Logging behaviour, tags and messages should stay exactly as they are.

In AdManager, the load, clear and refresh paths each emit a verbose line tagged "MoPub-native" through BelranixLog2.logVerbose, naming the ad unit id or AppConfig.debugInfo. The same helper is called from the native banner adapter, the banner feature and several async tasks. Those use logVerbose, logDebug, the debugEnabled flag and, in the banner adapter, logBelranixError. I want one neutral name for the logger, DebugLog. A thin alias that forwards to the old class would leave the odd name in the codebase, so I am switching every caller directly.

This is a pure rename. Tags, message strings and the conditions around each call stay as they are, and the ad calls keep their order. Any import of the old class needs updating, and I still need to check how the error method is named under the new class. I also need to grep for leftover references so none remain. There is no behaviour to test, so a clean build is the real check.